The expense category sync task, like the other sync tasks, uses cryptic single-letter names for the job queue hooks, its parameters and retry results (n(), s(), l(), m(), b(), q.f, d.b.a.a.o_2). This makes the code hard to read and maintain. The task should use the job queue library's real, readable API names, and its behaviour should stay exactly the same.

Today ExpenseCategorySyncTask builds its params with d.b.a.a.o_2(500). It does its work in n(): it fetches the categories, writes them inside a transaction, and only then stores the last-update time through b(). The retry hook s() always returns q.f. The other sync tasks return q.f for API errors and q.e otherwise, and those other tasks are moving to RetryConstraint.CANCEL and RETRY. That tells me q.f means CANCEL. This task's "always give up, post nothing" rule therefore becomes a plain RetryConstraint.CANCEL. I map the rest the same way: n() becomes onRun(), l() becomes onAdded(), m() becomes onCancel(), b() becomes getApplicationContext(), and o_2 becomes com.birbit.android.jobqueue.Params. I also swap the import of q for RetryConstraint.

This is a pure rename to match the library, not a redesign. The priority stays at 500, and the last-update timestamp is still written only after the transaction returns. Failures keep cancelling, never retrying, even though ReportTask and the invoice tasks return RETRY for errors that are not API errors. Widening that is a separate decision.

BaseSyncTask and any other subclasses have to change in step, because these overrides only compile if the base class exposes the same readable signatures. That still needs a check. The comment that mentions q.f should also be reworded so it does not point at a name that no longer exists.

A test should check three things. Any thrown error gives CANCEL. No result is posted. The last-update preference stays unchanged when the run fails.